On the older send-order form, once both addresses are picked and the route is planned, a summary appears whose price reads "null元" because no price is known yet. The summary should stay hidden until the server has answered the submit with a price, and then show that price.

Right now RouteDistanceCallback fills in the distance, to two decimals in km, and the time, in whole minutes and at least 1, on orderEntry. It then calls activity.showSummary() unconditionally, and only after that submits if submitPending is set. At that point the order has no price, because the price comes back with the submit's answer, so the money view shows "null元". The fix is to drop the showSummary call from the route callback and let the order's answer be what reveals the summary. I still need to confirm that the submit-response path already calls showSummary with the returned price; if it doesn't, that path needs the call. I'll also update the class comment.

Suppressing only the "null" text would still show an empty summary, so moving the trigger is cleaner. A test should plan a route and check that tv_sendorder_money is hidden and empty. It should then enter a weight, press 发单, and check that the money view is shown with the answered price, 10.0元 in the test setup.